In MultiCallbackAdapter.h, delivering the subscription state and the completion signal to the MaybeEmitter is written out by hand. The code casts the emitter to a concrete internal class and repeats the same dispose-and-deliver logic twice. That makes the method hard to read and ties it to one emitter implementation. The method should deliver through the emitter's own public API with the same behaviour: at most one terminal delivery, and the replaced disposable still cleaned up.

Right now h reads the subscription status and, if it is non-null, casts the emitter to fm.c_2.a_2. It checks whether the emitter's reference is DisposableHelper.DISPOSED, swaps in DISPOSED with getAndSet, calls onSuccess on the wrapped observer field a, and disposes the previous disposable in a finally block. It then repeats the whole sequence unconditionally for onComplete. This is the one-shot delivery logic the emitter's own onSuccess and onComplete probably already implement, copied inline. The cast to a concrete internal class is fragile, and so is the reliance on rxjava's internal DisposableHelper.

I'll call emitter.onSuccess(subscriptionState) and emitter.onComplete() directly. I'll keep the comment about getAndSet and the finally dispose, now describing the emitter, and drop the imports for DisposableHelper and Disposable. I'm choosing the public MaybeEmitter methods over a small shared helper that does the cast once, because a helper would still depend on internals the emitter already encapsulates. Behaviour should not change. When state is non-null, onSuccess sets the emitter to disposed, so the following onComplete is a no-op. When state is null, only onComplete delivers. If the emitter is already disposed, neither call does anything. I still need to check that the emitter passed in really is the standard create-style emitter, so that onSuccess has the same getAndSet semantics. A test should pin down three cases: a non-null state gives exactly one success and no completion, a null state gives only a completion, and a disposed emitter gives nothing.